The basic-profile screen fills its form with the wrong server fields: the email box gets the user id, the title gets the VIP date, and so on. Saved edits then start from wrong data. The screen should show the user's real email, title, birthday, gender and address.

Today UpdateUserInfoCallback reaches into the activity through static helpers, UpdateUserInfoBasicActivity.getTag(activity) and populateFieldsFrom(activity, ...). The activity extends a base class named only m, and its population code reads getId(), getDateVip(), getRank(), getExperience() and getAvatar() into the email, title, birthday, gender and address fields. That is why the form shows wrong values. I am fixing the mapping to getEmail(), getDanhHieu(), getBirthDay() and getGender(), with the matching getter for address. At the same time I am moving the activity onto AppCompatActivity and calling setDisplayShowTitleEnabled instead of the unclear e(true).

Once the activity exposes instance methods and a public tag, the static pass-through helpers no longer help. So I am pointing the callbacks at activity.tag and activity.populateFields(...). The same swap applies in UserInfoCallback and ProfileUpdateCallback; the other callers of the static helpers still need a look. Null response bodies have to go through unchanged, because population skips null data and leaves anything the user already typed. A test should check that each field shows its matching server value, and that null values keep the current text.